The pay-order parsing still calls the digest helper by its old `hash` name, which no longer matches the shared utility. The order also has no place to keep the result string that Alipay returns. The parsing should compile against the current helper and produce the same decrypted key as before, and the order should be able to carry Alipay's result back to callers.

When parsing a payment order, `PayOrder` takes `rand` from the response JSON. It runs `rand` through `Digest.hash`, passes that through `StringUtils.takeOddChars`, and uses the outcome with `AesCbcCipher.decrypt`. One branch decrypts the `key` field and the other decrypts `rsa_alipay_public`. The utility class `cn.draritro.sdk.util.Digest` now exposes `digest(String)`, which returns lowercase 32-character hex MD5. `KkkPayInfo` already switches its signature call to it. So I only rename the call in both branches here and leave the surrounding parsing untouched. I shouldn't add a compatibility alias instead. One method name keeps every caller consistent.

One edge case: `digest` returns null on an exception. That would make `takeOddChars` receive null, so that path probably still needs a look. I also add a public `result` field to hold Alipay's returned string. Whatever handles the Alipay callback will probably need to set it. A test should check that both branches still decrypt known sample data to the expected value.